The main screen misbehaves in two situations. When the activity is recreated, for example after a rotation or after the process is restored, the fragments in the main content area get stacked twice, because the old fragments come back alongside newly added ones. Separately, scanning a QR code whose page id or contact payload cannot be parsed either crashes the app or opens a screen with missing data. The app should show a clear "解析错误" message containing the scanned text and stay where it is.

In the setup code, the activity begins a transaction and adds a fresh MineFragment, and probably the other tab fragments, into R.id.main_content. After recreation, the FragmentManager has already restored the previous instances into that container, so the new ones pile on top of them. I could look the old fragments up by tag and reuse them, but the code always builds new instances and hides or shows them by reference. The simplest consistent fix is to walk fm.getFragments() and remove, within the same transaction, any fragment whose getId() matches R.id.main_content before adding the new set. That leaves fragments in other containers alone.

In the scan result handler, a missing or "null" page id already falls back to "66". Any other non-hex value makes Integer.valueOf(..., 16) throw NumberFormatException, which nothing catches. I'll wrap only that call, show a GardeVikToast with "解析错误: " plus intentResult.getContents(), and return. The contacts branch already catches Exception but only prints the stack trace and then starts the activity without contacts_id. There I'll show the same toast and return before starting the activity. Both error paths should be tested: a QR payload with a non-hex page id, and a contacts payload that fails to parse, each expecting the toast and no new activity. I also want a recreation test that checks exactly one fragment of each kind ends up in main_content.